On the identity verification form, uploading only the front photo of the ID card and then submitting tells the user to upload the front photo. The user has already done that, and the back photo is what is missing. Each message should name the side that is actually missing. The front should be asked for first, then the back, so users are not stuck re-uploading the wrong side.

The flags are crossed in two places that agree with each other. In UploadCallback an "identity_font" upload sets hasVersoImage and an "identity_verso" upload sets hasFontImage. In AuthenticationUserActivity2's validation, the "请上传身份证正面照片" toast is tied to !hasVersoImage and the back-photo toast to !hasFontImage. The two inversions cancel inside a single session, so the messages happen to come out right. Anything that reads the flags by their names gets the wrong side, though. One case is the form being reopened with a flag restored or kept from an earlier upload. Then a user who uploaded only the front is told to upload the front. I could patch just the toasts, but that would keep the flags lying about what they mean. So I'll make each flag mean what its name says: font sets hasFontImage and verso sets hasVersoImage. Validation then checks front first, then back. The comments in both places need rewriting to match.

The test reaches the form from the user centre as a logged-in user and uploads only the front photo. It finishes the activity and rebuilds AuthenticationUserActivity2 from the same intent, then enters a valid name and ID number and submits. It asserts the latest toast is "请上传身份证背面照片". Whether that state survives the rebuild depends on how the flags are kept, and I still need to check that.